The Gson converter factory is written against unclear types (t8.C_2, t8.E_2) and a response hook named d, not Retrofit's Converter.Factory API over OkHttp request and response bodies. Retrofit should use the factory to turn JSON responses into models and models into JSON request bodies.

Right now requestBodyConverter returns a Converter to C_2. The response side is a method called d that returns a Converter from E_2. Retrofit's Converter.Factory offers responseBodyConverter over okhttp3.ResponseBody, so Retrofit probably never asks a method named d for a response converter. The factory cannot reliably take part in conversion until it uses the real names and types. I'll import okhttp3.RequestBody and okhttp3.ResponseBody, change the generic types to match, and rename d to responseBodyConverter so @Override binds to the real hook. I'm not adding an adapter layer over C_2 and E_2, because that would keep the unclear types alive.

The factory hands out GsonRequestBodyConverter and GsonResponseBodyConverter, so their type parameters must move to the same okhttp3 types or the factory won't compile. They also need their calls moved to the okio and OkHttp names: Buffer, outputStream, readByteString, MediaType.get and charStream. The shared Gson instance and the trailing-content check in the response converter should behave as before. A test should send a request through Retrofit with this factory and check two things. The request body should be JSON with media type "application/json; charset=UTF-8", and a JSON response should deserialize into the declared type.